The live call full-screen view still relies on the old ConfirmDialog listener methods and on StatisticManager. Both have since been renamed across the app. This view needs to follow the current dialog and statistics APIs, so that it keeps compiling and the dial-confirm click is still recorded.

Right now LiveCallFullView creates a ConfirmDialog for the dial confirmation and hooks it up with setOnButtonClickListener. Inside that listener it uses isConfirmButton(v) to check for the confirm tap, then calls StatisticManager.onEvent(CID_DIAL_CONFORM_CLICK) before clearing callingTimeText and moving on. The project is moving off those names. Other callers such as LiveRoomFragment, MailFindPwdActivity and the new BindingActivity now use setExtraClickListener on ConfirmDialog, and LiveRoomFragment also uses isConfirmView. LiveCallUserView records clicks with StatisticHelper2.recordOnce. This view has to follow the same pattern, or it will drift from the rest and probably stop compiling once the old names are gone.

The fix is mechanical. I swap the import to StatisticHelper2, switch to setExtraClickListener and isConfirmView, and call recordOnce with the same event id. Everything after the confirm check stays as it is. One thing to look at is whether recordOnce only counts the first click, unlike onEvent. If it does, repeated dial confirmations would stop being counted. A test should check that a confirm tap still records CID_DIAL_CONFORM_CLICK, and that a cancel tap does not.